The resolution note card does not compile against the renamed shared UI pieces. The web view and translate control now have new names and parameter names, and translation data exposes properties rather than methods. The card needs to be brought in line so it builds and still shows the note and, when there is a language difference, the translate control. The card's composable should also stop being public.

Right now ResolutionNoteDataUi renders the note through HtmlWebView(html = …). Under the note it calls freddyTranslate(translationData, onTranslate), but only when freddyTranslationData is non-null and isLangDiffPresent() returns true. Across the project these shared pieces are being renamed. The translate composable is now FreddyTranslate, with parameters freddyTranslationData and onClick. The web view is FSWebView, which takes text. FreddyTranslationData now exposes flags as Kotlin properties, for example isLangDiffPresent and isTranslateLoading. Other callers such as ContentStateResolver are switching the same way. So the card has to follow: update the imports, the call names, the named arguments, and drop the parentheses on isLangDiffPresent.

The behaviour should stay exactly the same. The translate row still appears only when data exists and reports a language difference, and it still gets the top padding. I'm also making ResolutionNoteDataUi internal. Its callers probably live in the same module, but I should check that before narrowing it. A test or preview check should pin two cases. With no translation data, or data with no language difference, nothing is rendered under the note. With a language difference, the control appears and tapping it calls onClickTranslate.